The browser view tests leave two behaviours unguarded. When a secondary browser view is restored from a saved layout, IDs handed to later views must not reuse its number, or a new view could clash with a restored one. When a results list is moved into its own view and that view is closed while an in-place action is still running, the action has to be canceled rather than left spinning. The job-listener test should also launch through the view's own entry point instead of the internal manager. Pin all of this down in tests.

The test class drives an AnalysisBrowserView through its manager, view.bm. In the job-change test the first launch goes straight through view.bm.launch with the COUNT_FILES id. That skips whatever the view itself does around a launch, so the path a user takes is not what the test covers. The view probably already exposes a launch method that takes an analysis object. I want the first launch to go through it, with the analysis looked up via EZWorkspace.getInstance().getAnalysisById(COUNT_FILES). The other two calls stay on bm so the three expected results still come from the same mix of paths. That needs the EZWorkspace import.

The first new behaviour is secondary ID allocation. If a view with secondary ID "7" is shown, and another AnalysisBrowserView is then init'ed from a memento on that site, the next ID from view.newSecondaryID() should be "8". The risk is that restoring state resets or ignores the counter, so the next number could land on one already in use. Calling init directly with an empty XMLMemento write root is the smallest way to imitate a restore without a full workbench restart. The assertion is exact: "8", not just something other than "7".

The second behaviour is cleanup when a moved view closes. The test lists files in ALPHA and waits until they appear. It then runs the toolbar action under AbstractScrollableItemsView.MOVE_TO_SEPARATE_VIEW_ACTION_ID and takes the new active part as the moved view, waiting again for its list. Next it starts an action in place on that view's manager and clears the current context. The awkward case is that null context: the pending work must still be reachable for cancellation even when the view no longer has a current entry. Hiding the view should cancel the monitor, and the test waits until the action reports it has ended. If disposal only cleaned up through the current entry, this would hang and waitUntil would fail.

For that I need an action that blocks until canceled and can say when it stops. The progress test already has an anonymous IAction that spins on monitor.isCanceled(). I'd rather pull that out into one private static nested class than copy it. The class gets a volatile ended flag, set after the loop, so the UI thread can see it when waitUntil polls. The existing runInPlace progress test then just creates an instance, with no change to what it checks.

No production code changes here; these tests pin down behaviour that should already hold. If either one fails, that shows a real gap in how the view restores IDs or tears down a moved view. The tests are not meant to be loosened to pass.